Screens that are already open keep showing record rows uncovered after the fingerprint lock is turned on in settings. The lock should also cover rows on the home, records and search screens when the user comes back to them, not only on screens opened afterwards.

Right now HomeActivity builds one RecordItemViewModel inline and passes it into HomeAdapter. The view model's needFingerprint field probably gets set once, when the view model is created. So a screen that exists before the user turns the lock on never learns about it. reload() only swaps the adapter's items through vm.loadData(). I could rebuild the view model on every reload, but the adapter keeps the instance it was given. It is simpler to keep one instance and give RecordItemViewModel an updateLock() that sets needFingerprint from FingerprintLock.isLocked().

In HomeActivity I keep the instance in a field and call updateLock() first thing in reload(). I think reload runs when the screen comes back, but I still need to check that. RecordsActivity gets the same call in its reload. SearchActivity's itemVm becomes a field and is refreshed in onResume. Turning the lock off works too, because updateLock() just copies the current state.

One thing still needs a look. reload is also the view model's own callback, so I must make sure a row that was just unlocked with a fingerprint doesn't get covered again when that callback runs. For the test, I build RecordsActivity before enabling the lock, then pause and resume it, and assert that the cover is visible.